A jump that is charging when a world closes comes back wrong when the world is opened again in the same game session. The terminal reloads its saved charging phase, and the drive still reports a jump as running at that terminal even though it belongs to the server that has gone. A reopened terminal should sit idle, the old jump must never move players in the new session, and asking whether a jump is running should only count the current server's jumps.

Right now `JumpDrive.isActive` only looks up `key(level.dimension(), pos)` in `JUMPS`. An entry left behind by an earlier server therefore still counts for a level of the next server at the same dimension and position. The drive already records an `owner` server, so I will make `isActive` also require `level.getServer() == owner`. That is cheaper and less fragile than chasing every way a server can shut down to clear the map, and it leaves the key format unchanged.

That only fixes the drive's side. The terminal saves its own phase, so a terminal saved while `CHARGING` loads as `CHARGING`. With the stricter `isActive`, the block entity's `onLoad` can probably drop back to `IDLE` whenever this server has no jump at its position. I still need to check that `JumpTerminalBlockEntity.onLoad` does this, and that nothing else reads the saved phase before `onLoad` runs.

The test `aJumpEndsWithItsServer` has to reproduce a real reload, not just place a fresh block. It keeps the terminal from `ship`, engages, and saves it with `saveWithoutMetadata`. In the new `Example` it builds a new `JumpTerminalBlockEntity` and loads the saved tag. It asserts the phase is still `CHARGING`, which proves the saved state carried over. It then sets the block entity, calls `onLoad`, and asserts `IDLE`. The existing check that the player stays in helios after `CHARGE_TICKS + TRAVEL_TICKS` stays. The bare `isActive` assertion goes, since the phase check covers the reload directly.